The tag search adapter still uses leftover "category" naming for tag objects, in the click listener parameter and in the bind method's local variable. This makes the code misleading to read. Names should match what the values actually are, so the adapter is clearer to maintain, with no change in behaviour.

In TagSearchAdapter, the TagSearchClickListener interface declares onTagClick with a Tag parameter named category. In onBindViewHolder, the Tag fetched from the list is held in a local called cat. That local sets the button text to its name and is captured in the click lambda that calls clickListener.onTagClick. The code works, but the names suggest a category object, probably copied from a category adapter. That is confusing next to the real category classes elsewhere. This fits the wider cleanup of unclear names around the project.

I rename both to tag. Renaming the interface parameter does not affect implementers, because Java parameter names are not part of the signature. The null check on the bound item stays. So does the note that clickListener is read only on tap and must be set before then. Nothing changes at runtime, so no new test is needed. Existing tests of tag clicks should still pass unchanged.